The subreddit blacklist view model stores its Cicerone `Router` in a field named `schedulers`, and its constructor parameter has the same name. The name is wrong and confuses readers about what the dependency is. The field and parameter should be named for what they actually hold: a router.

`SubredditsBlacklistViewModel` takes a `SubredditRepository` and a `Router` and keeps both in public final fields. The router field is called `schedulers`, which suggests an Rx schedulers holder rather than navigation. The same kind of misnaming appears in sibling view models. `FavoriteSubredditsViewModel` also uses `schedulers`, while `SubredditViewModel` and `ForeignProfileListViewModel` use `eventBus`. Their factories carry matching `schedulersProvider` and `eventBusProvider` fields. I'll rename all of them to `router` and `routerProvider` so the naming is consistent. That includes the Javadoc in `ForeignProfileListViewModelFactory` that mentions `eventBus`.

This is purely a rename, so the types, constructor argument order and the `switchMap` setup of `list` stay the same. Since the fields are public, any code that reads `viewModel.schedulers` or `eventBus`, such as fragments or tests, probably needs updating. I still need to search for those usages. The compiler will catch any I miss, so a build that passes is the main check. A test only needs to confirm that the injected `Router` ends up in the `router` field.